The form classes that extend BaseForm each use their own names for the same hooks. One calls it getHelpPanel, another getAccessibleContext or getSelf. One uses onHide, another clearState or onShow. Layout is doLayout in one form, onResize or updateLayout in others. So the shared base can't call them uniformly, and each form reads differently. ProgressForm should take part in one common vocabulary for these lifecycle, layout, status and menu hooks, with the same behaviour as now.

ProgressForm currently overrides getHelpPanel, which returns itself, and onHide and onMessage, which are empty. It also has renderFooter, which draws the help command between beginDraw and endDraw, and doLayout, which centres the progress bar with a width/10 margin. doLayout also sizes statusLabel through onResize and chains to super.doLayout. The constructor attaches its widgets with addWidget. Sibling forms like SettingsForm, ListPane, LoginPanel and MessageView are being moved onto one set of names: getModel, show, setStatus, writeEmptyState, layout and add. ProgressForm has to follow, or its methods stop overriding anything and the base would fall back to defaults. Renaming in place is better than keeping the old names as forwarding wrappers, because the old names would stay as dead overloads that invite drift.

Behaviour must not change. getModel still returns this. show and setStatus stay no-ops. writeEmptyState still draws helpCommand. layout keeps the same arithmetic, including the 2147483647 height passed to statusLabel and the 4-pixel gap below the bar. The widget's own resize hook becomes layout, and the inherited call becomes super.layout. BaseForm and the widget classes need a look, to confirm they declare exactly these names and signatures. Otherwise a typo silently becomes a new method instead of an override. A test should resize the form and check the bar and label bounds. It should also check that the menu the form produces still contains the help command.